The image-picker list in the add-image adapter shows wrong rows. Entries past image_size are never displayed. Recycled rows for removed ("false") or non-image slots keep the previous image and stay visible. Every slot should be bound at its own position, and empty slots should be hidden.

Right now getItemCount returns dataHelper.image_size, not file_array.size(). When a slot is removed, it is probably marked with name "false" and left in file_array rather than taken out, so the two counts drift apart. Entries past image_size are then never bound. I switch the count to file_array.size() so every entry gets a row and removed slots keep their positions. I could instead compact the array or keep image_size in sync, but that would move positions that other code may rely on. That needs a look.

Once every entry is bound, onBindViewHolder has a second problem. For "false" slots and non-image types it does nothing, so a recycled holder keeps its old visibility and its old Glide image. I reset first: set holder.row to GONE and call Glide.with(context).clear(holder.img). I should check that the image branch sets the row back to visible. A test should remove a middle slot, scroll, and confirm that no stale thumbnail appears and that later entries still render.